The skip-countdown timer class (SkipCountDownTimer), like its sibling timers and click handlers, refers to resource ids and Kotlin runtime helpers through terse, unclear names such as `Res`, `I.m` and `na`. That makes it hard to read and keeps it out of step with the project's own `R` class and the standard Kotlin runtime. It should use the project's real resource class and the standard Kotlin runtime classes, with behaviour unchanged.

Right now `onTick` looks up `tv_jump` through `app.ui.Res.id`. It null-checks the view, the locale and the formatted string with `f.l.b.I.m`, and it takes a string-companion instance from `f.l.b.na`. What these short names stand for is unclear at a glance. The fix is to point at what the app already has: `com.quaviza.ylhzapp.R` for the id, `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` for the checks, and `StringCompanionObject.INSTANCE` for the companion. The splash timer, the SMS-code timer, the login listener and several consumers and targets get the same substitution, so the whole group moves together. I'm keeping this a pure rename and not restructuring the logic. The unused `stringCompanion` local could go, but dropping it is a separate clean-up.

The formatting stays exactly as it is: `Locale.CHINA`, the `%ds跳过` pattern, and integer division by 1000 that truncates. So 4500 ms still shows "4s跳过" and 999 ms shows "0s跳过". The check messages also keep their wording. A test only needs to confirm the module compiles against the real `R` and Kotlin runtime, and that a tick sets the expected text on `tv_jump`.